When event reporting is set up, the response that comes back from the server goes into a native callback that does nothing visible on the Java side. If the server refuses the set-up or sends no answer, nobody can tell. Such failures should at least show up in the log so that integrators can diagnose them.

At the moment HNEventReportEntry$1.onResult is declared native, and setEventReportData and getAllFromEvCache around it are native too. I am giving setEventReportData a Java body that sends the register request through SdkServer, with this callback as the handler. That means onResult needs a real Java body as well. setEventReportData does not pass reportListener to the callback, so I have nothing to notify. The useful thing I can do is log a warning when the response is null or its code is not 0. I include msg in the warning, or null when no response arrived.

I considered throwing or retrying, and I rejected both. A callback on a network result should not crash the host app. Success needs no action here. A similar check on null, non-zero code and null data is being added in HNToolsEntry$1. A test should send a null response, a response with non-zero code, and a response with code 0, and then confirm that the warning is logged only in the first two cases.